The app still reaches its backend over plain http, and the plain-http URL prefix is hard-coded separately in each screen. On the coupon screen this covers the coupon list, coupon detail and claim-coupon requests and the shop avatar image. The same pattern appears across many other activities and fragments, including orders, services, messages, money and addresses. The backend should now be reached over https everywhere, for both API calls and image loads, so requests and images keep working. Nothing else about the requests should change: paths, query parameters, POST fields, tags and callbacks stay the same.

Right now `GetCouponsActivity` builds every backend address by string concatenation, starting with a hard-coded plain-http prefix. That covers the coupon list URL built from lng, lat, name, page, num and type. It also covers the `user_coupons/info` GET carrying the token and id, the `user_coupons/add` POST, and the shop avatar path that gets `getShop_avatar()` appended before Glide loads it. Nothing routes these through a shared base, so each literal has to be touched on its own.

The code invites a larger refactor, because the repeated `"...port/" + "coupons..."` style practically asks for one base-URL constant. I'm not doing that here. Different screens point at different hosts, so a single constant would mean untangling which screen talks to which server. That is a separate, riskier cleanup. For this task I only change the scheme of each existing literal to https. Host, path, parameters, tags and the `StringCallback` handling all stay exactly as they are, which keeps the change easy to review file by file.

Image paths are appended to the host prefix, so changing the prefix also moves the avatar loads to https. If the server ever returns absolute image URLs instead of relative paths, this code would produce a malformed address. That was already true before and stays unchanged. The same scheme switch has to be made in every other file that builds its own URLs, including the other activities and fragments with their goodsInfo, order, message, money and address calls. I'll search the whole project for remaining plain-http literals and check whether any network configuration still needs adjusting.

A test should confirm two things. First, the constructed coupon list, coupon info and claim URLs and the avatar URL all start with https while keeping identical paths and parameters. Second, no plain-http backend literal is left in the source.